The form editor adapter maps each field type to a view type using bare integers from 0 to 19. The same numbers come back in several switch statements, in the divider handling, and in the loop that turns off recycling for every view type. Nothing ties a number to its meaning, so adding or reordering a field type means finding and editing all of these by hand. A single missed spot quietly shows the wrong view. I want every place that uses these view types to share one named source of truth, with the same runtime behaviour as today.

Right now getItemViewType compares the field type string against a chain of literals ("Title", "Subform Title", "Text Field" and so on) and returns 0 through 18 for the known ones. Anything else falls to 19, which is the burns view summary. The view-creation switch, setFormView, and the divider switch each repeat those numbers. setUnlimitedViewItems loops from 0 while below 20 and disables recycling for OBJECT_BASE plus each index. A comment there says "0 to 19", which only stays true as long as someone keeps it in step with the rest.

The trouble is duplication with no names. The type-to-index mapping is written once in getItemViewType and then assumed by every other switch. Reading case 15 in the divider code, you can't tell it means burn area without counting down the if-chain. The bound of 20 is a separate fact that has to be updated whenever a type is added. Because these are int switches, a wrong number still compiles.

I plan to put named int constants on Field, one per view type, plus a count for the loop bound. Field is the model that already owns getFieldType, so any other adapter or view that needs the same indices can use them. The constants have to be compile-time static finals so they can still be case labels. An enum would be tidier, but RecyclerView view types are ints and OBJECT_BASE is added to them. Going through ordinals would make the switches noisier without making anything safer. Moving the string-to-index mapping into Field as well is tempting, but this step is only about naming. I'll leave the if-chain where it is and look at that separately.

The values must stay exactly as they are now. The first switch has no case 19: when the index is 19 it falls to its default branch, and that default body still needs reading to see what it builds there. setFormView has no case for the divider (14). The divider switch only covers text box, drop down, double drop down, text field drop down, subform and burn area. None of these gaps should change. Eye test and burn area both build a FormSubform in the first switch, and they keep doing so. The count constant has to be 20 so that OBJECT_BASE + 19 still gets recycling turned off. The "0 to 19" comment can stay, though a note that the bound comes from the count would help.

Besides adding the constants to Field, I'll need to search for other users of these raw numbers, such as other adapters, viewers, or code that calls getItemViewType and checks the result. If any exist they should switch to the names too, or the point of this is lost. I also have to confirm that OBJECT_BASE keeps these indices clear of the header view type.

Tests should pin the mapping. Each known field-type string gives its named constant, and an unrecognised string gives the burns view summary index. The constants should be unique and cover 0 up to one less than the count with no gaps, so the recycling loop touches every type. A plain unit test on Field's constants will catch a duplicate or skipped value when someone adds a type later.